The code that combines the live, movies and series section states calls the section-state copy helper by an unclear, awkward name, and so does the catalog refresh path. The helper should go by a plain, readable name at every call site, with exactly the same field-copying behaviour, so the state-combining code is easier to follow and maintain.

Right now CombinedState builds three pairs in the fixed order LIVE, MOVIES, SERIES. Each pair holds a SectionState made by calling SectionState.copy$default with the placeholder, null, false, 0, 0 and mask 510. The comment explains that mask 510 sets bits 1 to 8 and leaves bit 0 clear, so only the first field takes the placeholder and the rest are kept from the original. The behaviour is fine. The problem is the name: copy$default is unclear at the call site, and readers have to lean on the comment to work out what it does. I want to call it simply SectionState.copy with the same argument list, mask included, so the masking behaviour stays exactly the same.

This is a rename, not a rewrite. I could switch to named-argument copies without a mask, but that changes the calling convention across files and risks changing which fields are kept. CatalogRefresher calls the same helper with mask 401, so it has to move over too, along with the repo→catalog and type→kind renames there. The SectionState declaration probably needs the matching rename, and that still needs a look. A test should pin that each of the three pairs carries the placeholder in the first field, keeps the other fields unchanged, and keeps the LIVE, MOVIES, SERIES order.